On a member's card, the 上级 row should show the superior's position (for example 美容师) under his name, not just the name. That tells staff at a glance what role the person they report to holds. This needs a test so it stays that way.

MemberJobsTest already covers the card's 上级 and 下属 sections. The `section(card, title)` helper finds the section under a title, and `AppFixture.findText` checks what text is in it. Nothing checks what the 上级 row shows besides the name. I want requirement J52 pinned down: the superior's position appears in that row. The fastest way is a test that goes through the real path. I grant the authorities the team screen needs (101, 109, 110). I insert a member 张小花 whose `superior` is 13911112222. I open the team list and tap her `member_list_photo`. Then I follow to the card and settle.

The assertion looks for 美容师 inside the 上级 section, not anywhere on the card. That matters because 张小花 has her own position, 前台, and a section-wide search keeps her title from being mistaken for his. I'm relying on the fixture's seeded member 13911112222 carrying 美容师 as his duty name. I should confirm that in the fixture before relying on it. If the card doesn't render the position yet, this test shows that the card code still needs changing.